Scrolling to the end of a grid should page in older items the way the news list does: stored items first, then the server. Right now a non-expanded grid never pages after its activity is recreated. Once a server fetch for older items fails or comes back empty, the grid is stuck, and no later scroll tries again. The switch from stored items to the server also does not seem to follow what the last local load actually returned. Paging should keep working after errors and network outages.

In `CoreGridFragment`, `getOlder()` returns early while `mLoadingOlder` is true or `mHasOlder` is false. Every time the activity is created, the current code sets `mHasOlder` to false unconditionally. So any grid, expanded or not, loses its ability to page on recreation. Only expanded grids are meant to skip paging, so I will guard that reset with `mIsExpanded`. `mLoadingOlder` is cleared only when the older cursor loads or when `showOlder()` finds nothing more. If the `ASYNC_OLDER` loader delivers a null payload, or one with status 1 (a failed or empty fetch), the flag stays set forever. I will clear it at the top of the payload `onLoadFinished()` for that loader id. That way the existing null and error handling still runs, but the next scroll can retry. I will update the comment in `getOlder()` to match.

The `loadedStored` decision compares `count` with `mCountAll`. That is probably the row count from before the swap, which does not tell me whether the new cursor brought anything. Local storage is exhausted exactly when the fresh cursor holds no more rows than were recorded at request time, so I will compare `cursor.getCount()` instead. `CoreListFragment` has the same two flaws, with `countBefore` and the missing retry, and needs the matching fixes so both behave alike.

A test should fill local storage with more than one page, go offline, and scroll until the stored rows run out. Then it should make the next server page fail once, check that the error shows, and scroll again to confirm the older page loads. It should also cover a recreated non-expanded grid that still pages.